The payment-methods screen in the health insurance purchase flow no longer lines up with the shared fragment base and analytics helpers that the other purchase screens now use. Its content-view override still declares a nullable view, and its event and screen tracking calls use the old parameter names. This fragment should match the current contracts so the flow builds. The installment-choice event and the screen view should keep reporting the same values in the right fields.

Today `PaymentMethodsFragment` overrides `createContentView` with a `View?` return type. When an installment option is picked, it calls `trackEvent` with `eventCategory`, `eventAction`, `eventLabel`, `eventName` and `eventParams`. It also calls `trackScreen` with `screenName`, `chapter1`, `chapter2` and `eventParams`. The neighbouring fragments are moving to a non-null `View` from `createContentView`. Their `trackScreen` calls use `screen`, `category`, `subCategory` and `data`. So this fragment has to follow, or it probably stops compiling against the shared base and helpers. I'm only updating the call sites here, not adding a wrapper that keeps the old names, because the other screens are switching outright.

The event call needs care, because the fields don't map one to one by name. The new `trackEvent` takes `name`, `category`, `subCategory`, `action`, `label` and `data`. "Comprar Seguros" stays the category. "Seguro Salud" goes into `subCategory`, "Cuotas" becomes the `action`, and the text that was the event name (the Pago Mensual/Pago Anual string with the price) becomes the `label`. `name` is passed explicitly as null. The label text itself is left as it is. `buildAnalyticsParams()` goes through `data` in both calls. The screen name string and its two chapters move to `screen`, `category` and `subCategory` with the same values. A test should check that tapping the monthly option (which `performClick` triggers on setup) records category "Comprar Seguros", subCategory "Seguro Salud", action "Cuotas" and the expected label. It should also check that the screen is tracked as "Comprar Seguros:Seguro Salud:Cuotas" with the same data map.